Several shared classes this group post list fragment depends on have changed their API: the base list fragment, the info-flow adapter base, the post list presenter, the share dialog, the analytics params builder and the tracking callbacks. GroupPostListFragment no longer compiles against them, and neighbouring screens have the same problem. The fragment should build again against the current APIs with its behaviour unchanged: refresh and load-more handling, top-post handling, impression tracking through the info-flow wrapper, liking with its analytics event, and sharing through the share dialog.

The fragment overrides the base class's adapter through a `getAdapter()` function, and it configures `GroupPostListAdapter` by calling `setTrackImpEnable(false)`. It hands `from` and itself to the presenter using property syntax. On refresh it assigns `mAdapter.items = flows`, and it passes `flows` straight to `mInfoFlowWrapper.handleInfoFlowData`. The like and share helpers take a non-null `TrackingData`. The like event is built with `addParam`, and the share dialog is set up inside an `apply` block by assigning `items`, `shareHandler` and `callback`. Each of these relied on the old shapes of the collaborating classes. Those classes have moved on, so the calls no longer resolve.

I am adapting the call sites, not adding shims to the shared classes, because other screens are already being moved to the same new API. Their adapters and views now use property syntax (`topicVisible`, `checkBoxStatus`, `mFromType`) and the comment adapters take read-only `List`. Where a member is now a Kotlin property, I use the property: `adapter` becomes an overridden `val` backed by `mAdapter`, and `trackImpEnable` is assigned directly. Where the other class now exposes plain setters that Kotlin probably can't treat as a property, I call them explicitly. That covers `setFrom`/`setView` on the presenter, `setItems` on the adapter, and `setItems`/`setShareHandler`/`setCallback` on the share dialog. The analytics builder's method is `putParam` now. The order in `initView` stays as it is: the presenter still gets `from` and the view before `InfoFlowWrapper` is built, though the existing comment only requires the presenter to be assigned before this code runs.

`handleInfoFlowData` appears to want a `MutableList<Flow>` now, and the loaded `flows` is typed as a read-only list. I plan a cast instead of copying, so that the wrapper and the adapter keep working on the same list instance. The risk is that if the data source ever hands back a truly unmodifiable list and the wrapper mutates it, the failure only shows up at runtime. The list's origin in the presenter still needs a look. The null check on `flows` still comes after `refreshLayout.isRefreshing = false`, so a null result still stops the spinner.

The tracking callbacks now probably deliver a nullable `TrackingData`. So `likePost` and `sharePost` take `TrackingData?` and pass it along as they are. I need to confirm that `SharePostCallback` accepts a null value and that no code in the like flow dereferences it. The like request's type choice, the count text fallback to "赞" and the `"帖子列表页"` position value are unchanged.

Beyond a clean build, tests should pin down a few behaviours. A refresh runs `handleTopPost` and replaces the adapter's items, while a load-more appends. The adapter's own impression tracking stays off. The presenter receives `from` and the view during `initView`. The like event still carries the position parameter and the correct like or unlike name. The share dialog ends up with the browser/save items, the controller and a callback even when the tracking data is null.